When the favorites backup reads the old Chinese message database and hits a row whose msg_id isn't numeric, the cursor and database handle stay open. Each language's old-DB backup routine should always release both when it finishes, even on failure, so an import error doesn't leak handles. Favorites read before the bad row should stay collected.

Right now backupFavoritesFromOldDbZh opens the old bfmsg-zh database with openOrCreateDatabase, runs the favorite = 1 query, and loops adding msgId.toInt() to favoriteMsgIdZh. Only after the loop, the log and both close calls does it get to the file delete. As the existing comment says, a non-numeric msg_id makes toInt throw and end the loop. The exception then skips cursor.close() and oldDB.close(), so both handles are left open. The es, iw, pt and tl variants and the two waf routines have the same shape, so they all need the same fix.

Cursor and SQLiteDatabase are both Closeable. I'll nest Kotlin's use blocks rather than hand-write try/finally with nullable vars. That closes the cursor before the database on both normal and exceptional exit. The exception still propagates out, probably to the surrounding handler, so ids added before the bad row remain in the list. The Log.i of the list moves inside the cursor block, and nothing else in the function changes. A test should use a database with a non-numeric msg_id after valid ones. It should check that the earlier ids are kept and that the cursor and database are closed afterwards.